In GameMonitor, three fields and their matching constructor parameters have names that do not match their types or what they are used for. The CameraDirector is called `cueSpot`, the OrbitCamera is called `display`, and the TickingSound is called `cueInput`. Anyone reading the turn logic or the time-limit handler has to keep checking the types to see what is being stopped or assigned. The names should describe what each collaborator is: the camera director, the shot camera, and the ticking sound. Behaviour must not change at all, and no other file should need editing.

GameMonitor keeps ten final collaborators, and three of them are misnamed. `cueSpot` holds a CameraDirector, and its only use here is writing `cueSpot.cueBall` during the turn update: it is set to the ball on the cue spot while that ball is active and near the table, and cleared to null otherwise. `cueInput` holds a TickingSound, and the time-limit callback calls `stop()` on it and sets `enabled` to false. `display` holds an OrbitCamera and is only assigned in the constructor. Reading a line like `cueInput.stop()` suggests input handling, which is misleading.

I will rename them to `cameraDirector`, `tickingSound` and `shotCamera`. The first two simply repeat the type name, since each is the only instance of its type in this class. For the OrbitCamera I prefer `shotCamera` over `orbitCamera` because it says what role the camera plays in a shot. I could instead keep the field names and only add comments, but that leaves the confusing call sites as they are. Renaming is a local fix, because all three fields are private.

The constructor parameters need the same new names, and the `this.x = x` assignments have to be updated so they do not turn into self-assignments. The parameter order stays the same (balls, pegs, scoreboard, clock, camera, overlay, sound, director), so callers that pass arguments by position are unaffected. Java does not expose parameter names to callers, so nothing outside this class should break. I still want to check whether any reflection or serialization code refers to these fields by name, although that is probably not the case. `turnState` is public and keeps its name.

No behaviour changes, so no new test is needed. The existing tests should still pass: the cue ball is still handed to the camera director when it is active near the table and cleared otherwise, and the ticking stops and stays disabled when the shot timer expires. A compile of the whole project would confirm that no caller used the old names.